The message list activity has style problems that make it harder to read and that lint tools flag. Its CreateList method names its parameter List, which hides the List type. It also qualifies the nested MessageHandler with the outer class name for no reason. The code should follow normal Java conventions and behave exactly as it does now.

In MsgActivity, onCreate builds the handler as new MsgActivity.MessageHandler(looper). Inside the class, that qualifier adds nothing. CreateList takes a parameter named List, written like a type, so the loop reads List.size() and List.get(i). It looks like a static call on java.util.List and shadows the type name inside the method. I'll rename the parameter to lowercase list and drop the qualifier. Nothing else in the method changes: it still clears ll, then adds one row per model in order.

This is part of a wider tidy-up. MsgDetail gets the same handler cleanup, and PingGuActivity gets generics and simpler boolean expressions. Since only names change, behaviour should be identical, and callers of CreateList are unaffected because it is private. There is no new logic to test. A build plus a quick check that the list still renders is enough.